Several local variables in the main activity have names that don't match what they hold, which makes the code hard to follow. The OTC flag read from the cursor is called `moreInfo`. The numeric dosage value used for ordering is called `cost`. In the search filter, the non-word pattern is called `progress`, its matcher `review`, and the regex being built `temp`. The ATC description read for the spinner is called `drugName`. These should be renamed to say what they actually are. Behaviour must stay exactly the same, including search results, dosage ordering and spinner contents.

Right now the cursor loop in MainActivity reads INDEX_VELLALOR_OTC_COLUMN into an int named `moreInfo` and passes it as the last argument of the VellalorDrugModel constructor. The column is the OTC flag, so the name points a reader toward some "more info" feature that doesn't exist. I'll call it `otc`. It is used only in the constructor call, so the rename stays inside that loop body.

Further down the same loop, each dosage string is matched against a pattern. When it matches, the captured number is multiplied by 1000, truncated to int, and stored in the `dosages` map against the dosage string. Otherwise it stays -1. That value is called `cost`, but nothing here is a price. The loop builds it to order dosages numerically, so `sortKey` describes it better. The Log.d call prints it and needs the same rename. The -1 default and the `matcher.matches()` guard stay as they are.

The filter method is the worst case. `progress` is a compiled `\W` pattern with UNICODE_CHARACTER_CLASS, and `review` is the matcher used to skip non-word characters in the query. `temp` is the case-insensitive regex that grows one character class per kept character. The code already describes these three roles, so I'll name them `nonWordPattern`, `nonWordMatcher` and `regex`. I'm keeping the string concatenation as it is; moving to a StringBuilder would be a separate change, and it would blur what should be a rename only.

Some edge cases need care. The "PH"→"F" replacement, the doubled-letter collapse, the `find()` check that skips characters, and each switch branch must produce byte-identical regex text. That covers the Hebrew classes [סש] and [כקח] as well as the default branch that appends `c` and then "+\W?". The only thing that changes is which local the text is added to. Pattern.compile then takes `regex` where it used to take `temp`. I also need to make sure no other local in that method is already called `regex` or `nonWordPattern`, because that would fail to compile. In the spinner-loading loop, column 1 next to the ATC code in column 0 is the ATC label, not a drug name. Renaming it to `atcLabel` changes only the Html.fromHtml argument.

The other classes are getting the same treatment in this pass. In FdaActivity, `heb_name` holds the generic column and `administration` holds dosage_form. DetailActivity has an inflated forms view named `dose` and a share-intent builder named for a forecast. DrugQueries has parameters `iWord` and `iAtc` that really carry an id list and an active component name. Those renames only touch locals, a private method and parameter names, so they shouldn't reach outside their own classes. Still, I should check for callers of createShareForecastIntent before renaming it.

There is no behaviour to change, so tests should pin down what must not move. The filter should produce the same matches for queries like "FY", which should find PHY, FI and F-Y. So should queries with punctuation that gets skipped and Hebrew letters that share a class. Dosage sort keys should stay the same for matching and non-matching strings, with the latter still -1. The model should get the same OTC value, and the spinner entries should be unchanged. A clean compile is the main check here.